Robolectric tests run in one JVM, so process-wide state leaks between test classes: the process lifecycle counters, the ad SDK's init flag, the ad cache context, the ad listeners, the stored-id singleton and the last background time. Each test class resets a different part of this state, or none of it, so results depend on test order. Every test should start as a phone does in a new process, reset the same way everywhere. The ad tests should also reach their screens as a user does, through the main screen, not through a bare page host.

Today the reset exists twice, in two forms. AppLifecycleTest has an internal freshProcess() that clears the ProcessLifecycleOwner counters and flags, TTAdSdk.initSuccess, AdCache.context, the BaseModuleSpUtils instance, AppLifecycleTracker.lastBackgroundTime and both AdController listeners. LaunchTest and MainScreenTest borrow it. AdsTest has its own top-level adSdkNotStarted(), which MineTabTest also uses. That function skips the lifecycle counters and lastBackgroundTime. LogisticsDetailTest clears only AdCache.context in a @Before. ListsHost.app() resets nothing. So a lists test that follows an ad-mode test can inherit a started SDK, live listeners or a stale lifecycle count.

I will move the full reset into TestHost as freshProcess(), the shared home that every test host already reaches. I will delete both copies and point every caller at it. I prefer this to widening adSdkNotStarted, because two helpers with nearly the same meaning would drift apart again. ListsHost.app() will call it first, before phone and server are set up, so it also resets the BaseModuleSpUtils instance before anything reads the store. That covers LogisticsDetailTest and MineTabTest, so LogisticsDetailTest's @Before and MineTabTest's extra call become redundant. AdsTest keeps calling it in its @After and in the ad-free interstitial test.

Since the reset now also clears the lifecycle counters, the ad tests should build real screens rather than rely on a page host. The reward video test will build MainActivity and call MoreLoadRewardAdManager on it. The feed ad test will reach MineFragment through the bottom bar, via ListsHost.tab with R.id.navigation_mine. I still need to check that the helper exists and waits for the tab. Once those tests stop using PageHost and ListsHost.page, I need to see whether anything else still uses them.

In LogisticsDetailTest, ShadowToast.reset() runs only after the update. A toast left by an earlier step could then satisfy the wait for "更新成功" before the click has done anything. I will reset before the click instead. The tests should show that order no longer matters: an ad-free interstitial finishes at once even after an ad-mode test, and the lifecycle tests still see a clean process.